The drama search presenter no longer builds against the current search-reporting API, so search result tracking breaks. Searches and search tips should still report the keyword, the search source and the number of results, with nothing else about the search flow changing.

Both places that report search results, the direct keyword search and the debounced tip search, call reporting.trackSearchResult with named arguments: keyword, searchSource and itemCount. That only compiles while the method's parameter names are exactly those. The reporting side is changing in other files, probably through renamed parameters or a declaration that Kotlin cannot pass named arguments to. So these calls are what break. Passing the three values by position removes the dependency on parameter names and leaves the presenter's own behaviour unchanged.

The risk is order. The keyword and the source are probably both strings, so if they are swapped the compiler stays silent. I still need to confirm that the new signature takes keyword, then source, then count. The tip path passes a decoded empty-array value as its source, and that has to stay in the second position. A test should check, for both paths, that trackSearchResult receives the search key, the expected source and dramaTips.size in the right slots, including when the result list is empty.